During a camera talk session, the talk-audio callback in DaHuaCamera2 plays exactly 500 bytes every time, whatever length the callback reports. Audio gets cut off or padded with stale buffer bytes. It should play exactly the bytes each callback delivers, as DaHuaCamera should too.

Today the onData listener on av_IN_Talk passes a fixed 500 to audioTrack.write, with pData and offset. It ignores nLenth, which the same method already uses for its println. So a packet longer than 500 bytes loses its tail. A shorter one makes the write read past the delivered data: it plays leftover buffer contents or can make the write fail, as the comment on the matching code in DaHuaCamera says. Writing nLenth bytes from offset is the obvious fix. Any hard-coded size would break for some packet length. I'm leaving the debug println as it is.

DaHuaCamera has the same listener and needs the same correction. The camera talk test currently expects a 500-byte sine. It should instead send a whole packet of a different size, such as 800 bytes, and assert that the played buffer equals that packet exactly. That pins down that the length comes from the callback.